The area config loader still uses an unclear wrapper type and parse method, and a getter-style settings call, that the rest of the codebase is dropping. It needs to read the stored area list through the ordinary Gson API and the current settings property, so it compiles and behaves as before.

Right now `load()` reads `AppSettings.getAreaList2()` and returns null when it is empty. Otherwise it hands a `TypeTokenWrapper` built around `ListTypeToken(AppConfigBean.Area::class.java)` to a `parse` call on the singleton Gson. That wrapper import and that method name don't match the standard Gson API that sibling loaders are moving to. The settings value is also probably exposed as a Kotlin property now, so I'll read `AppSettings.areaList2` instead.

For parsing I'll call `fromJson(json, TypeToken.get(ListTypeToken(...)))` and keep the existing cast to `List<AppConfigBean.Area>?`. I'm keeping that cast rather than casting the token itself, which is how the logo loader does it, because it keeps this method close to its current shape. The empty-string early return stays as it is. A test should check that an empty setting returns null and that a JSON array gives a list of `Area` objects with their fields filled in.